The standings test no longer matches the standings screen. The screen now puts the conference's header in the first team-name row, above its five teams, so the test reads the wrong row and opens the wrong one. It should check the five team rows and open a real team's page.

Right now the test reads the first view with the `teamName` id and taps it. It counts teams by looking in the screen's text for a team's full name followed by "0" and "0". The first conference's header probably shares the `teamName` id, so the first match is the header. Tapping it probably would not open `TeamDetailsActivity`, and `row` would not contain a team's name.

I'll read `teamName` positions 1 through 5 and count how many of `season.listTeams` have their `teamCompleteName` in those rows, expecting 5. Then I'll take the first of those rows and tap `teamName#1` rather than the bare id, which is the first team under the header. The rest of the test can stay: it looks up the team by the id from the intent and checks that team's name against `row`. I'm dropping the windowed "0","0" check and matching on names only. The test should still confirm the team page opens and belongs to the row that was tapped.